When I drill into a folder from the catalog card's folder list, its entries come back in whatever order the file system returns, not by size. The top level is already sorted by size, so inside a folder the biggest items should also come first: a subfolder holding a large file should appear above small loose files. That makes it easy to see what is taking up the space.

Today, CacheItem.getChildren builds its list straight from listFiles(). Each subdirectory becomes a CacheItem and each file a LocalFile, and that order is returned unchanged. listFiles gives no ordering guarantee, so the drilled-in view is unordered while the top level is sorted by size. The simplest fix is to sort the children in getChildren, largest first, by comparing getSize() with Long.compare(b, a) to avoid overflow. Doing it there, rather than in the adapter, means every caller of getChildren gets the same order. Folders are CacheItems, so their size is probably their recursive total, which lets a subfolder with a big file rank above large loose files. Equal sizes keep an unspecified relative order, which is fine. The doc comment should say "largest first."

The existing test put only one subfolder under Movies, so it could not detect ordering. I'll give Movies three loose files of 100, 200 and 300 bytes plus a subfolder d holding a 30000-byte clip. After drilling in, I'll wait for exactly four entries and assert the names read d, c.mp4, b.mp4, a.mp4. The sizes are distinct so the expected order is fixed. Back navigation should still return to the top level without finishing the screen.